Composables across the app read theme colors through the composition local `LocalAppTheme` imported from `app.theme`. That local is being replaced by `LocalThemeConfig`, and the old name should no longer be used. The debug settings screen and the login screens still read their colors through the old name. They need to move to the new local so the project compiles against the updated theme module and the colors they show stay the same.

Right now the debug settings screen takes most of its colors from `LocalAppTheme.current.palette`. That covers the secondary text color and neutral divider in `DebugSection`, the page background in `DebugSettingsScreen`, and the cursor and field background in `DebugTextField`. The login screens do the same in `UsernameLoginSwitch`, `CompanyTextField` and `NextButton`. The theme module now exposes the palette through `LocalThemeConfig`. The palette paths these call sites use stay identical under the new name (`text.secondary`, `neutral.medium`, `background.page.base`, `brand.accent` and so on), and each value still goes through `toColor()`. So the work is a plain swap of the import and every `.current` access.

I considered keeping a deprecated `LocalAppTheme` alias so the call sites could stay as they are. That would leave two names for one thing and hide stragglers. Renaming the call sites outright lets the compiler catch any I miss. The hardcoded colors in the login file, such as the checked thumb and focused indicator, don't touch the theme local and stay as they are. Other files probably still reference the old name, so I need a project-wide search for `LocalAppTheme` before I drop it. No behavior should change. A test or screenshot check should confirm that these composables render the same palette colors as before, given a theme config provided through the new local.